The POI detail binding ignores values passed through the generic variable-setting entry point. Callers that bind by variable id, such as shared adapters, cannot set its poi or selected state: the values are silently dropped. Binding by id should update the layout the same way the typed setters do.

PoiDetailBinding has typed setters, setPoi and setSelected, and executeBindings uses the selection flags to hide naviButton. It does not override setVariable, though, so a call by id probably falls through to the base behaviour and reports the variable as unhandled. The sibling bindings (the parking-lot, POI item, bill-pay, photo and mine bindings) are getting the same fix, so the convention should match across them.

I will add a setVariable override that dispatches by plain id comparison, using the ids each setter reports to notifyPropertyChanged: 33 goes to setPoi and 43 to setSelected. Any other id returns false, as the contract expects. I prefer an explicit if-chain over a lookup table or reflection because it matches the other bindings and keeps the casts visible. A wrong type will throw ClassCastException. A null for selected needs a look, since unboxing the (Boolean) cast would throw NullPointerException if setSelected takes a primitive. Tests should check that both ids return true and update the views, and that unknown ids return false.